The date picker sometimes ends up with the wrong background after a user hovers over it and focuses it in an interleaved order. Focus and hover share one saved colour, so whichever ran last can restore the editor or the picker with the other's colour. Each should get back its own original colour.

At present om_FocusGained saves getBackground() of the picker into om_cor, and foco(), the hover path, saves getEditor().getBackground() into that same field. perdeFoco() then puts om_cor back on the editor. If the mouse enters and focus is then gained (or the reverse), the second save overwrites the first. The editor can then be restored with the picker's colour, or the picker with the editor's, possibly even a highlight colour captured mid-state. The existing comment even admits that whichever path saved last wins.

The fix is to give the editor's saved colour its own field, om_corEditor, written in foco() and read in perdeFoco(), leaving om_cor for the picker's focus handling. om_cor is protected, so subclasses may rely on it; I keep its meaning as the picker colour rather than renaming it. A test should hover, then focus, then leave both in either order, and assert that the picker and editor each return to their starting backgrounds.